When the user picks a group in the ranking screen's picker, the selected level's id and name are read through an explicit cast on each element of the presenter's level list. The code should read these fields directly from a properly typed list. That keeps the selection handler clean and type-checked.

In RunkingAct, the picker's select listener bounds-checks options1 against presenter.level.size and then reads goods_id and goods_name from presenter.level[options1]. Each read first casts the element with "as Levels". The casts suggest the presenter's level collection is declared loosely, probably as a list of Any. That way, a wrong element type would only fail at runtime inside the picker callback.

Rather than keep the casts or add safe casts with fallbacks, I want the presenter to declare level with the Levels element type. Then the activity can use plain property access and drop the Levels import. That change belongs in the presenter, and every place that fills or reads level still needs a look so the types agree. The bounds check stays as it is. A test should confirm that picking an option sets goods_id and tv_zubie from that option, clears teams, resets pageNum to 1 and calls menberDK.